LoginTest copies the SDK settings when the test object is built rather than when each test starts. Its cleanup can then restore a copy taken at the wrong moment. Each test should begin by copying the settings as they are at that point, taken the same way across the shared test helpers, so cleanup restores the right state.

Right now `saved` is a final field. It is filled in the field initializer by round-tripping `settings()` through fastjson, so the copy is made while the test class is being instantiated. With RobolectricTestRunner, that probably happens before the per-test environment is fully ready, and before anything earlier tests left behind is settled. The `@After` method, which probably restores from `saved`, could then put back a stale or mis-timed snapshot. The copying logic also lives only in this test, although Host now imports JSON and JSONObject and is the natural shared place for it.

I'll make `saved` a plain field and fill it in a `@Before` method from `Host.settingsSnapshot()`, which does the deep copy. The private `settings()` helper stays, so I still need to check where else it is used. A test should change a setting during a login flow and confirm the next test sees the value captured at its own start.